After a user logs out and signs back in, deleting a conversation from the messages tab makes the event bus report a subscriber failure while the conversation list reloads. This happens when the earlier session never opened the messages tab. The delete still goes through, but a leftover listener from the old session keeps reacting to events it can no longer handle. Reloads should run cleanly across sign-outs.

Right now `ConversationFragment` registers itself with `EventBus` in its constructor and only unregisters in `onDestroyView`. If the fragment is built but its view is never created, which is the case when the first session never opens the messages tab, `onDestroyView` never runs and it stays registered after logout. When the next session deletes a conversation, the reload event (a `BooleanValue`) reaches that stale instance too. Its handler probably touches views like `topBar` or the list that were never set up, and the subscriber throws. I want registration tied to the view lifecycle, so I'll do it at the start of `initWeight`, where the views are found, and drop the constructor. That pairs it with the existing unregister in `onDestroyView`. Moving the unregister to a later callback instead would still leave a subscriber with no views listening, so that doesn't help. One thing to check is whether `initWeight` can run twice without an `onDestroyView` between, since a double register may be rejected by the bus.

The test should reproduce the exact path. Log in, post `LogoutEvent` without opening messages, and destroy the first `HomeActivity`. Then log in again, open messages, and delete through the operate dialog. A subscriber on `SubscriberExceptionEvent` records failures whose causing event is a `BooleanValue`. The test asserts the list empties and that no such failures were recorded.